Many association accessors, StructureAspects among them, take the first element of a query result by declaring a throwaway Iterator and then calling next() on it. This adds clutter and an extra import. Make these single-result getters read more directly, and keep their behaviour exactly as it is.

In StructureAspects, the getter calls querySecondEnd on the associations container. If the collection is non-null and has size greater than zero, it stores col.iterator() in a local named iter, calls iter.next(), casts the result to com.sap.coremm.Structure and returns it. Otherwise it returns null. The iter local is used only once, so nothing depends on it. Inlining the call as col.iterator().next() gives the same semantics, and the java.util.Iterator import then becomes unused and can go. Collection is still needed.

The same pattern appears in many association classes: Terms, Rule, Arguments, the basicdatatypes associations, and others. Some of them spell the type out as java.util.Iterator. I'll apply the same edit to each so they stay consistent. In files that imported Iterator, I'll drop the import only where nothing else in the file still uses it. A few files, TermForBasicDataType for example, need a check before I remove anything. The null and empty guards stay untouched, so an empty result still yields null. Existing tests of these getters should keep passing unchanged. The two cases worth pinning down are "no link returns null" and "first element is returned".